When a film's download is stuck in the "No space left" state on the VOD card, pressing the card's delete button should cancel it completely: the download entry and its files should go, and the card's download status view should disappear. Today the status view stays on the card after cancelling. Users need the card to show the download is really gone.

In VodOverviewBaseActivity the two overrides are wired backwards. hideProgressBar hides mSeeAlsoContainer and mSeeAlsoHeaderTextView, and its log says "hideRecommendedContainer". showKeyboard posts to the main looper to set mDownloadStatusView to GONE. So when the card asks to hide its progress or status, probably on cancel, the recommendations vanish and the status view stays. The method names are unclear, but I fix it by swapping the bodies, not by renaming. The overrides come from an interface the presenter probably calls by these names, so renaming would touch more code. After the swap, hideProgressBar hides the download status view and showKeyboard hides the see-also section. I still need to check other callers of showKeyboard, since its behaviour changes too.

For the test, I extend the StorageChangeTest no-space scenario. It reaches status 7 and shows "No space left". From there I check that the package dir exists and click id/download_status_button1. Then I poll with wait steps, up to 50 times, until getPackage("m003") is null and the files are gone. I assert both, and that activity_vod_overview_download_status_view is no longer shown.